The run history panel starts with 20 empty rows and never grows. Once more than 20 runs are loaded by update or submitted through submitRun, writing the next row throws and the history stops updating. The table should grow to hold every run.

The panel builds its table model from a fixed array of maxRuns (20) rows of four columns. Both update and submitRun write through htm.setValueAt at the shared row counter, and nothing ever appends rows. So once row reaches 20, setValueAt asks for an index the model doesn't have and throws. That breaks both a history list longer than 20 entries and the 21st submitted run.

The fix I want is local to where the writes happen. Before the first setValueAt in each path, I'll append blank four-cell rows with addRow until row is below getRowCount. I use a loop rather than a single addRow so it still holds if row somehow runs more than one past the end. The extra cost is only paid past row 19. Raising maxRuns would only move the limit.

The other setValueAt calls in each record reuse the same row, so one guard per record is enough. The comment near historyData must change to describe the growth.

A test should push more than 20 records through update, then call submitRun again, and check that there is no exception and the new rows hold the right values.